The MetricsUtil method names mislead callers. The one that only records the screen metrics is called getCurrentWindowMetrics, and the sizing helpers are named after layout params. Callers such as this voice setting dialog should read clearly: one call initialises the metrics, and others set a view's size, width, height or margins.

StepVoiceSettingDialog calls MetricsUtil.getCurrentWindowMetrics(context) in its constructor, and the result is thrown away. The name suggests a getter, but the call is made for its side effect of recording the window metrics. Later, initView sizes the dialog view with setLayoutParams(dialog, 840, 734). I am renaming the API on MetricsUtil to initMetrics, setViewSize, setViewWidth, setViewHeight and setViewMargins, so the names say what each call does to the view. I am renaming rather than adding aliases because keeping both sets of names would leave callers split between them.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the adapters and dialogs that use the height, width and margin variants, and the ViewUtil.bindView call that is moving to ViewBinder. The arguments stay as they are, including the 840 by 734 size here, so behaviour should not change. The check is mainly that everything compiles and that the dialog still opens at the same scaled size.